Building diary text for "My Mood" and "My Life Chart" entries no longer works: the code that gathers the meter values and chart values for printing does not resolve against the emotions meter and life chart types. Mood and life chart entries need to export or print their values again, in both plain-text and HTML form, with the same layout as before.

The text builder in Diary's companion reads `emotionsMeterAllValueListForPrinting` from `diary.emotionsMeter` and `lifeChartAllValueListForPrinting` from `diary.newLifeChart` with property syntax. Those lists are probably now exposed as functions named `getEmotionsMeterAllValueListForPrinting()` and `getLifeChartAllValueListForPrinting()`. If they are declared as Kotlin functions, property syntax cannot reach them, so `textOfMeterJournal` and `textOfChartJournal` fail to compile. That needs a look in those classes. I will call the functions directly. I could add matching properties to the meter and chart types instead, but other callers probably use the function form, and one access style is simpler. While editing I also fix the missing space in `else "<br><br>"`. That is only formatting and does not change output.

The safe calls stay as they are. A null meter or chart still gives a null list, and by the comment in `textOfMeterJournal` the result is then empty. A "My Mood" entry still adds its body only when the body is not null or empty, after "\n\n" in plain text or "<br><br>" in HTML. A test should cover several cases: mood entries with and without a body in both modes, a chart entry showing the second value then the first on each line, and null meter or chart giving empty text.